After a card payment, if the selling screen is rebuilt while the payment-completed dialog is showing (for example after a configuration change), the system restores that dialog without its sale data or listener, and the app crashes. The restored dialog should close itself instead.

When the system rebuilds TransactionActivity, it recreates PaymentCompletedDialog through the deprecated no-argument constructor. That constructor leaves data and listener null, and its own comment warns that setupView and onDismiss would then throw a NullPointerException. setupView goes straight to showReceiptLayout and wiring the presenter, which rely on data. onDismiss calls listener.onDismiss() without checking it. The saved sale cannot be recovered at that point, so showing a receipt makes no sense. Rebuilding the data from saved state would be a much larger job.

My plan is to check data early in setupView and, if it is null, call dismissAllowingStateLoss and return. The dismissal happens during restoration, which is why I use the allowing-state-loss variant. That dismissal calls onDismiss, so the listener call also needs a null check. I'll also update the comments on the constructor and in onDismiss. The test should pay by Visa, recreate the screen, let the app go idle, and check that no fragment tagged "PaymentCompletedDialog" remains.